CustomFieldContent reports a changed custom field through a callback that carries a String, but the callers work with a numeric Long value. The callback should hand back that Long directly. The edit row should also keep its plain 8dp spacing without going through the theme spacing helper.

Today CustomFieldContent takes an onChange of type (String) -> Unit. That forces a String round-trip between the field and whoever consumes the change, even though the consumer probably wants a Long. I am changing the parameter type to (Long) -> Unit so the value reaches callers in the form they use. Every place inside the class that calls onChange has to pass a Long now, and I still need to check each one. Every construction site of CustomFieldContent also needs its lambda updated, or it will stop compiling.

In the same composable, the Row that holds the always-visible edit button sets horizontalArrangement through MNTheme.spacing.getHorizontalArrangement wrapped around Arrangement.spacedBy(8.dp). I am passing Arrangement.spacedBy(8.dp) directly, because spacedBy probably already follows layout direction, so the wrapper adds nothing here. A test should pin down two things: the callback delivers a Long, and the Row items stay 8dp apart in both left-to-right and right-to-left layouts.